The parcel reader that rebuilds a MethodInvocation from a Parcel stores its fields in locals called firstLong, secondLong, thirdInt, secondInt and firstInt. These names say nothing about what each field is. That makes it hard to check that the right value reaches each constructor argument, and hard to spot a mix-up between the two timestamps or the two status codes. The locals should carry the meaning of each field. Decoding behaviour must stay exactly as it is today.

The createFromParcel logic validates the object header and keeps reading until the data position reaches the end offset. It switches on the low 16 bits of each header. Ids 1 to 3 are read as ints and ids 4 and 5 as longs, and any other id is skipped. After ensureAtEnd, it builds a MethodInvocation with the values in id order and then null, null, 0. The problem is only naming. Two "secondX" locals and a "thirdInt" that is declared before "secondInt" make the constructor call hard to check against the field ids.

I'm renaming the locals to what the fields mean in MethodInvocation. Id 1 becomes methodKey, id 2 resultStatusCode, id 3 connectionResultStatusCode, id 4 startTimeMillis and id 5 endTimeMillis. I'm probably taking these from the field or parameter names on the MethodInvocation side, and I still need to check there that the constructor parameters really are in that order. One option is to reorder the declarations to match the ids, but I'm keeping the existing order so the change stays a pure rename. The switch cases, the defaults of 0, the skip path and the trailing null, null, 0 arguments all stay the same.

Behaviour must not change. A missing id still leaves 0, an unknown id is still skipped, and a repeated id still keeps its last value, as the comment says. A round-trip test should write a parcel with distinct values for ids 1 to 5 and check that each value comes back in the right MethodInvocation field. That matters most for telling start time from end time and result status from connection status. The test should also include an unknown id and a repeated id to pin down the skipping and last-value behaviour.